The custom layout's XML attributes (title, title color, image width and height) are read from the styled attribute array by hard-coded numeric positions. Reordering, renaming or adding attributes in the styleable declaration can silently mix them up or break them. Attribute reading should stay correct whatever order the attributes are declared in.

Right now the TakeLayout constructor reads its TypedArray with literal indices. It treats 3 as the title, 0 as the title color, 1 as the image width and 2 as the image height. Those positions depend on how the build tools order the entries in the TakeLayout styleable, which is probably alphabetical. The numbers only happen to line up today. Adding or renaming an attribute would shift them, and the wrong value would be read with no error, for example a dimension fetched from a color slot. The generated R.styleable.TakeLayout_* constants exist to avoid exactly this. So I'm replacing each literal with its named index: take_title, take_colorTitle, take_imgWidth and take_imgHeight.

The defaults stay the same. getDimension still falls back to 0, getString still returns null when an attribute is unset, and recycle still runs afterwards. The applyColors and empty-title handling that follows doesn't change. I still need to confirm that the attrs declaration uses those exact names. A useful test would inflate a layout that sets all four attributes and check that each one lands in the right field, with width and height not swapped.